The progress bar class has two misleading field names that slow down anyone reading it. The fill's vertical size is called a "length" even though it is used as a height next to a separate width. The blink flag is spelled `blinkindMode`, which looks like a typo and makes it awkward to search for. Please rename both so they say what they mean. Behaviour must stay exactly the same: the same fill rectangles, the same 500 ms blink window, and no change when blinking is triggered again during a blink. This is part of a wider cleanup of confusing names in the game code.

Today the progress bar computes its fill crop and destination rectangles from a fixed position, a width of 282 dip and a second dimension of 14 dip named `progressBarFillLengthDip`. That second value only ever feeds the Y conversions: the source rect's bottom, and the destination rect's position y plus that value. So it is the fill's height. Calling it a length next to `progressBarFillWidthDip` invites someone to assume it is horizontal. The boolean that gates the glowing alternation is spelled `blinkindMode`. It is set in `startBlinking` only when it is not already set, which keeps a running 500 ms window from restarting. The draw method reads it and clears it once the elapsed time exceeds `blinkDurationMs`.

I want pure renames: `progressBarFillHeightDip` and `blinkingMode`. I'm not restructuring the rect math or the blink timing, even though the draw path has its own quirks. Mixing behaviour changes into a naming cleanup would make the result harder to review. The sibling cleanups elsewhere take the same approach: a misnamed pixel point in the main menu gets a matching name, and a magic message number becomes a named constant. So keeping this file rename-only fits the rest of the work.

Both fields are private, so every use sits inside this class. There are the declarations, the two Y-axis uses in the fill-rect setup, the check and set in `startBlinking`, and the check and reset in the draw method. I need to catch every occurrence, including the one inside the `diff > blinkDurationMs` branch. A missed one would not compile, so the compiler will confirm I got them all. Comments near these fields don't mention the old names, so they can stay. The early return for game mode 5 and the 50 ms toggle are untouched.

No behaviour changes, so there is little for a new test to assert. If any test exists, it should check two things: the fill source and destination rects still come out with the same height for a given progress value, and calling `startBlinking` twice within the window does not reset the start time.